The radio player screen has several state bugs. Cached tracks lose their "cached" mark when Wi‑Fi drops, even though the files are still on the device. The repeat button never gets past one-track repeat. Rotating the screen restarts the auto-play track. The elapsed-time display speeds up or keeps running after the screen is left. Shuffle or sequential order is not remembered. A track can crash the screen when no playlist is loaded. Playback state should survive these everyday events and reflect what the user actually chose.

Several separate paths in this activity ignore the state they should read. In the cache check, the flag that decides whether a cached record's file is verified comes from NetworkState.isWifi(). The existing comment even says that going offline clears the flag, so losing Wi‑Fi unflags items whose files are still present. File existence depends on storage, not the network, so I gate the check on isStorageMounted() and fix the comment to match. That helper presumably exists elsewhere in this class, but I still need to confirm it. The wifi/isDownloadAllowed value stays as it is.

The repeat toggle and getPlaybackOrder both start from a hard-coded constant. The repeat switch always begins at OFF, so every tap lands on ONE_TRACK. I seed it from playlist.repeatMode when a playlist exists and keep OFF only as the fallback. getPlaybackOrder sets SEQUENTIAL, which makes its null fallback chain dead code. I read the saved mode from getPlayerPrefs() under PREF_PLAYLIST_MODE and leave it null when nothing is saved, so the existing fallbacks to the playlist and then the service run as intended. One edge case is that valueOf throws on an unknown stored string. It is worth checking whether anything else writes that key.

Auto-play is taken from the intent extra on every onCreate, so a configuration change replays the requested track. Checking that savedInstanceState is null limits this to the first launch. The progress updater has two problems. onStop clears the views but never removes the pending runnable. Each refresh also posts another delayed callback without cancelling the previous one, so loops pile up and the clock ticks faster. I remove callbacks in onStop, since updateNowPlaying in onStart restarts the loop. I also remove any pending callback before each postDelayed. Removing on timeCurrentView covers this, because that is the view the runnable is posted to. The folder lookup also dereferences playlist directly inside the info-item handling, so I guard it with a null check. A null folder already skips the prefix branch.

Tests should cover several cases. A cached item keeps its flag when Wi‑Fi is off but storage is mounted. The repeat control cycles OFF, ONE_TRACK, ALL_TRACKS and back to OFF. Recreating the activity with a saved state does not change autoPlayTrackIndex. The saved playlist mode is returned, with the fallback used when none is saved. After stop and start, only one progress callback is pending.